GetDeliveryCostUseCase no longer compiles. The parameter classes it builds for the remote and local delivery-cost use cases now use different argument names for the courses, add-ons and product type. Delivery cost calculation needs to build again, with both paths still getting the same inputs.

GetDeliveryCostUseCase picks one of two paths. It calls one use case with subscription, week, delivery option, courses, add-ons and product type. Otherwise it calls getLocalDeliveryCostUseCase with only courses, add-ons and product type. Both calls pass named arguments: selectedCourses, selectedAddons and productType. GetLocalDeliveryCostUseCase now reads params.deliveryCostProductType, so its Params fields appear to be deliveryCostCourses, deliveryCostAddons and deliveryCostProductType. The other Params probably follow the same naming, though I still need to check that.

The fix is only a rename at the two call sites. The values passed and the choice between the two paths stay as they are. I keep named arguments rather than switching to positional ones, because several of these fields are lists and would be easy to mix up by position. Many other call sites across the project are being renamed in the same pass. A test should check that each path still gets the same courses, add-ons and product type.